Restoring contacts from the vCard backup a second time adds every contact again, so the list fills with duplicates. Restoring the same file repeatedly should leave the contacts as they are after the first restore, and the backup test should show this.

Today the round-trip test in ContactBackupActivityTest backs up, exports to the vCard, deletes all contacts, restores once, and checks that the total reads "Total contacts : 3" and that contacts() equals the earlier snapshot. Nothing checks a second restore. The exported cards carry no stable identity to compare against. I am now having the exporter write a UID line holding each contact's LOOKUP_KEY, so restore can tell whether it has already added a card. I still need to check how restore matches that UID. A card it re-adds after "delete all" probably gets a new lookup key, so the UID likely has to be stored on the contacts it adds. Matching on name or phone would be the other route the data suggests, but it is fragile when two contacts share a name.

In the test, after the first restore, I call ShadowToast.reset() so that waitForToast waits for a new success toast and does not accept the old one. Then I click restore_contacts_button again. I assert that contacts() still equals `before`, which pins down that no duplicates appear. I also update the test's doc comment to say the restore runs twice.